The music picker list has three playback and display bugs. The progress bar of the playing row is updated from a background timer thread, and an old timer can keep writing to the bar after another track is picked. Tapping a row to resume while its track is still preparing can start the player before it is ready, which makes it fail. Track durations can show the wrong minutes depending on the device time zone, and long tracks wrap around. The bar should update reliably for the current track only, resume should wait for preparation, and durations should read as true minutes:seconds.

Today, when a row is chosen, the player is reset, given the path, and prepared asynchronously. In the prepared listener it starts, redraws the row, and creates a Timer whose task runs at once and then every 100 ms. That task calls curProgress.setProgress directly from the Timer's own thread, using the player's current position over its duration, times 100. Tapping the row again pauses if playing and otherwise calls mediaPlayer.start() with no other check. The row's info text is built by formatting a Date made from the DURATION milliseconds with SimpleDateFormat("mm:ss").

The progress problem has two parts. Touching a view off the main thread is not allowed in Android, even if ProgressBar sometimes tolerates it. Also, the task reads the shared curProgress and mediaPlayer fields when it runs, so a task from an earlier prepare can still fire after a newer track takes over and write its numbers into the bar that is current now. Cancellation of the old timer probably happens elsewhere, but a tick that is already queued can still arrive after it. I want each tick to go through a Handler on the main looper, and I want each task to capture its own Timer in a local so that, once on the main thread, it updates only when the shared timer field is still that same instance. That check is cheap and covers ticks already in flight. Making the whole thing Handler-driven would also work, but it would change more code than needed.

The resume problem comes from the prepare being asynchronous. Between reset and the prepared callback, isPlaying() is false, so a second tap goes to start() on a player that is not yet prepared, and that is an illegal state. I want a prepared flag. It is cleared just before reset, set in the prepared listener after start, and cleared again where the player is released and set to null. The resume branch then starts only when the flag is set, and otherwise the tap does nothing while preparing. The pause branch stays as it is.

The duration problem comes from how Date works: it treats the milliseconds as an instant since the epoch, and SimpleDateFormat prints it in the device's default time zone. In a zone with a non-whole-hour offset, the minute field shifts, and any track of an hour or more wraps because "mm" is only minutes within the hour. Plain arithmetic fixes both: total minutes as duration / 60000 and seconds as duration / 1000 % 60, padded to two digits. The comment's example, 225000 ms, gives 03:45. A 75-minute track then shows 75:00 instead of wrapping. Once this is in, the SimpleDateFormat and Date imports are no longer needed.

Edge cases: a zero duration shows 00:00, and the progress guard on getDuration() > 0 stays, so there is no division by zero. If the adapter releases the player, the posted runnable sees mediaPlayer as null and does nothing. Because the flag is only set inside the listener, a failed prepare leaves it false and resume stays off.

Tests should pin down that 225000 formats as 03:45 in several default time zones, including one with a half-hour offset. They should also check that one hour or more does not wrap, that a tap during preparation does not call start, that progress writes happen on the main looper, and that a tick from a replaced timer leaves the bar unchanged.